The audio detail page of a VOD item misbehaves around its loading and lifecycle edges. If the user taps share in the action bar before the page's program list has arrived, the page should do nothing rather than try to share a program it doesn't have. If the page is left before the list arrives, the late list should not start loading audio for a page that is gone. And after the detail screen is stopped and started again, finishing the current track should advance the playlist by exactly one program, not skip ahead. Playback order and sharing should stay predictable.

The audio fragment hands the program fragment a `LoadVideoHandlerListener` that calls `loadVideoHandler(vodBean, position)` unconditionally. So when the list arrives after the fragment has been removed, it still tries to load and play. A null `vodBean`, which probably comes when a kept position falls past the end of a shorter list, goes straight through too. I'll guard the callback so it only loads when `vodBean` is non-null and the fragment `isAdded()`. That keeps the current program playing in the second case and does nothing in the first. The share button needs the same rule: with no program yet it should start nothing. I still need to check exactly where the share handler reads the current program.

The advance-once part is probably about something registered again on every start without being released on stop. A completion broadcast would then be handled twice and skip an episode. I still need to confirm which registration doubles up. In the same fragment, `show()` posts a 5000 ms hide runnable each time and never drops the previous one. I'll tag it with the fragment as a token, remove earlier ones, and post at `uptimeMillis() + 5000`, so each show replaces the pending hide. The message path already does this with `removeMessages(HIDE_CONTROLBAR)`.

I won't build a full detail activity for the "left early" case, because that would race with its list request. Instead, the test hosts the fragment alone in a plain `FragmentActivity`. For that, the fragment needs a public no-argument constructor alongside the `(sign, id, title)` one, so the system can re-create it.

The test adds the fragment with `commitNow` and clicks the share view, which is the first child of the `ActionBarView`'s third child. It asserts that no activity was started, then destroys the host. Any late list callback must not reach the dead page. Next it opens the real detail activity, waits for the first play command, and drives pause, stop, start and resume. Then it sends the `.complete` broadcast. The next command must carry the 1050102 url and the episode list must select index 1, exactly one step. It reuses the static `findView` helper from `VodPlayerTest` and needs imports for `assertNull`, `Fragment`, `FragmentActivity`, `ViewGroup`, the fragment class and `ActionBarView`.